The pop-up windows in the app, the amount keyboard among them, talk to BasePopupWindow through short, unclear member names. The constructor calls U0, the code overrides e0, i0 and v0, it closes the window with m(), and it builds animations from c_2 and h_2 with a single-letter call chain. Nobody can tell what these do without digging through the popup library. The pop-ups should use the library's readable names for the same calls and hooks. Behaviour stays the same: slide in and out at the bottom, and vibration stops on close.

KeyBoardPopWindow sets its layout in the constructor through U0. It wires all the digit, delete, confirm and save buttons in its v0 override. It overrides m() to call super.m() and then VibrateUtils.cancel(). Confirm and save both close the window by calling m(). The show and dismiss animations come from c_2.a().e(h_2.z).h() and c_2.a().e(h_2.D).f(). I map each one to the library's named API: setContentView, onViewCreated, dismiss, onCreateShowAnimation and onCreateDismissAnimation. The animations become AnimationHelper.asAnimation().withTranslation(...) ending in toShow() or toDismiss(), with TranslationConfig.FROM_BOTTOM and TO_BOTTOM for this bottom keyboard.

I could add a local wrapper or helper that keeps the old names and forwards to the new ones. That would leave two names for each operation, and the goal is simply to read like normal library usage. So I rename in place. The one part that needs care is the dismiss override. It must still call super.dismiss() before cancelling vibration. The internal close paths in onClick must call dismiss() so they still go through that override, as they did through m(). The @Override annotations will make the compiler reject any hook name I map to a method the library does not have.

The same renaming applies to the other pop-ups. Some use the top translations, TO_TOP and FROM_TOP, in place of the bottom ones. D0 becomes setAdjustInputMode and K0 becomes setAutoShowKeyboard. Several constructors rely on the view hook having run by the time setContentView returns, and a few comments there still mention v0, so those comments need a look. A test should check four things. The keyboard slides in from the bottom and out to the bottom. Confirm passes the amount to listener.startActivity and then closes. Save closes. Every close stops vibration.